ServerSettingTest is the one test in this suite that still runs under plain JUnit, while the new job tests use Robolectric and share one test server. It should run the same way as those tests, and it should not leave later tests with no server to use.

Right now ServerSettingTest runs under the default JUnit runner. In setUp it starts a RecordingServer and sets the radio.server system property. In tearDown it clears the property and stops the server. The new job tests (NoiseJobTest, VideosJobTest, ShareFeedbackJobTest) run under RobolectricTestRunner and call Host.startServer() once per class in @BeforeClass. That makes the order of test classes and the shared server state matter. I want this test under the same runner, so it runs in the same environment as the others. I am adding @RunWith(RobolectricTestRunner.class) and the imports it needs, and I am leaving the assertions alone.

Stopping the server in tearDown could look risky, because this test sets and then clears the global radio.server property that other tests depend on. My understanding is that later tests start their own replacement server when none is set, so clearing the property and stopping this server is fine. That assumption deserves a short comment at that spot. I should still check in Host.startServer that this is what it really does.